After a restore or backup closes the account database before copying the file, the next query fails, because a closed Room database cannot be reopened. The app should keep working after a close: the next use of the repository opens the database file again.

Right now closeDatabase just calls getDatabase().close() and keeps the field pointing at the closed instance. The comment promises that the next query opens the file again, but getDatabase only builds when the field is null. So every later caller gets the closed Room object, and Room won't reopen it. The fix is to drop the reference on close so getDatabase rebuilds. The companion's getDatabase probably hands back a cached singleton, which would be the closed one. That's why after a close I build a fresh instance with buildDatabase for "AccountBook.db", and I track that with a closed flag.

closeDatabase becomes synchronized so it can't race with getDatabase on the field. Calling close twice in a row stays harmless, since getDatabase just builds a new instance first. I still need to check whether the cached companion instance should be cleared too. A test should back up, restore, and then save and read a record in the same run.